In StatusFragment, the code that opens a diary detail calls MainActivity through cryptic single-letter accessors. They are unreadable, and nobody can tell which one returns the action bar title and which returns the tab's page. The calls should use the descriptive accessor names so the intent is clear and easy to maintain.

Right now the detail-opening code in StatusFragment reads the back title with ((MainActivity) activity).e().a(). Later it looks up the current pager page with ((MainActivity) activity).f().a(currentTab). What e, f and a mean is unclear from the names alone. The surrounding comments say only that the host must be MainActivity and that the detail opens only when the pager's current page is a GraphsFragment. I'll switch these calls to getCustomActionBar().getTitle() and getTabAdapter().getFragment(currentTab). Behaviour should stay exactly the same: the cast to MainActivity still throws for any other host, and the detail still only opens when the page is a GraphsFragment.

MainActivity, its action bar and its tab adapter have to expose those names. That needs checking, and so do any other callers of the old single-letter accessors. This belongs with the wider renaming in the project, such as EventBus.getDefault().register(this). A test should confirm that the bundle gets the same back title and that non-GraphsFragment pages are still ignored.